View lookups across the app point at R.ViewIds rather than the standard Android generated id class, R.id. Title sections, home items, dialogs, popups and list adapters should resolve their views through R.id. That way they find the ids declared in their layouts and the project builds cleanly.

The TitleSectionHelper constructor looks up title, sub_title, more and title_layout through R.ViewIds. Android generates view ids as static fields of R.id, and other code already uses that form, for example ForumListPopup's android.R.id.list. I take R.id as the real id holder and treat R.ViewIds as an unclear nested class that has to go. I'll keep the casts and field assignments as they are and change only the class the ids come from. I won't add a wrapper or alias class, because that would keep the odd name alive.

The same fix is needed wherever R.ViewIds appears: HomeItemHolder, HomeBannerItemHolder, the dialog fragments, the popups, NotificationListAdapter and more. A project-wide search should confirm that none are left. Each id should already exist in its layout XML, and a compile will catch any that don't. Some names, such as notication_type, look misspelled, but they must match the layout exactly, so they stay as they are. A test should check that the constructor finds a non-null title and more view once the title layout is inflated.